The music category card adapter, and the other list adapters alongside it, are built on a list-adapter base whose API is hard to read: the row-binding hook, the view lookup on the holder and the context all have one-letter names, and the base is not typed by item or holder. That makes the adapters hard to follow and easy to break. I want them on a clearly named, generically typed base adapter and holder that the project owns, and on the project's current dp-conversion utility. Cards, preview rows and click behaviour should stay exactly as they are.

Today MusicCategoryAdapterK extends a raw BaseQuickAdapter. It binds each card in an override called c(helper, item: Any) and looks up views through helper.b<T>(id). It inflates each preview row with LayoutInflater.from(n) and sets a 4dp top margin with AppUtils.dp2px(n, 4f), imported from app.common.core.utils. The names c, b and n say nothing about their role, and nothing in the superclass declaration ties the adapter to MusicCategoryItem. The category adapter and the two music list adapters share this problem, so a reader has to guess what each call does.

I'm moving all of them to a BaseQuickAdapter<T, K extends BaseViewHolder> in the recyclerviewbase package, with readable names. Binding happens in convert. BaseViewHolder.getView caches views by id in a SparseArray. The adapter keeps context in a public field that onCreateViewHolder sets from the parent, so it is filled in before any convert call. Rather than change each adapter's logic, I'm keeping convert's item parameter as Object, so the existing casts like item as MusicCategoryItem carry over unchanged. That keeps the migration mechanical, and every adapter stays a rename plus type arguments. Tightening convert to T would be cleaner, but it would touch every subclass's body at the same time. The dp helper moves to app.util.AppUtils.dpToPx, and I still need to check that it rounds the same way dp2px did, or the row spacing could shift.

The binding itself stays the same. The preview count is capped at maxPreviewCount, so five songs show three rows, two show two and an empty list shows none. Each row, the first included, is inflated with attachToRoot false, gets the 4dp top margin and is then added. The more button still gets a MusicCategoryClickListener built from this and the item. The constructor parameter changes from musicCategoryItem to categories. Because it is a val, that renames a public property, so any caller reading adapter.musicCategoryItem needs a look. MusicCategoryClickListener and the per-row listener also take the adapter, and I should confirm they still compile against the generic type. In MusicListAdapterK, setSelectedPosition keeps the old updateSelectedPosition name through @JvmName, so existing Java callers still reach it, but Kotlin callers must switch to setSelectedPosition.

A test should bind cards with five, two and zero songs and check that three, two and zero preview rows appear. It should check that each row's topMargin equals dpToPx(context, 4f), that the icon and name are set from the item, and that tapping the more button reaches the category click path.